Audio playback can get stuck or misbehave when the output track cannot be created or is rebuilt. If the track constructor throws, the failed attempt is not counted, so the retry loop may never give up. If rebuilding the track during a reset fails, the player still reports itself as playing. After a successful reset, the buffering threshold and read count still reflect the old track's buffer size. The first-creation status is also never cleared. Creation failures should always count toward the retry limit, and a failed reset should report playback as stopped. Thresholds should follow the current track.

The track-creation loop in `newAudioTrack` allows up to 5 counted tries with a 200 ms wait between them. Only a track that was built but not initialized counts. When the `AudioTrack` constructor throws, the catch logs it and `mixPlayer` stays null. The failure check skips null because it requires `mixPlayer != null`, so `nTryTime` does not go up. If the device keeps throwing, the loop probably spins well past the intended limit, because only counted tries move it toward the end. I'll make the check fire when `mixPlayer` is null or not `STATE_INITIALIZED`. `release()` stays behind a null guard, since a null track has nothing to release, and both cases then log, clear `mixPlayer` and count a try. I'll update the loop comments to match.

In the play loop, when `mAudioPlayCon.needReset` is set, the thread rebuilds the track through `newAudioTrack()`. If that returns false, the thread returns straight away. `mAudioPlayCon` still says it is playing and `audioparams` still holds the old track playing state. Before returning, I'll call `setPlaying(false)` and `setAudioTrackPlayingState(0)` so observers see the thread has stopped. The normal exit path probably does similar cleanup and is worth a look, but this early return clearly skips it.

A successful reset can change `playerBufferSize`. `runTimeBufferThresHoldInMs` and `needAudioReadCount` are computed once before the loop, from whole 20 ms chunks less one, minus the AEC delay when `checkAudioParamsAecDelay()` is positive. There is also a fallback to 960 ms when that subtraction leaves under 60 ms. After a reset they keep the old values. Calling `checkAudioParamsAecDelay()` again could give a different answer mid-stream. So I'll keep the delay actually applied in a local `appliedAecDelay`, which is zero when none was subtracted. After the reset I'll redo the same arithmetic with the same integer division and the same fallback, applied only when a delay was subtracted. Then `needAudioReadCount` is recomputed from `filedSampleRate`. Copying the formula here is a small duplication, but it keeps the reset path in step with the initial setup.

`bFirstNewAudioTrack` is never cleared, so every later creation is probably treated as the first one. I'll set it to false once the first creation finishes setting up, just before the out-chunk buffers are sized. Whatever reads that flag should then behave differently on resets, and I still need to check those readers to confirm that is what they expect.

Tests should pin down these cases:
- A constructor that always throws stops after exactly 5 counted tries, with no release call on null.
- A failed reset leaves `isPlaying` false and the track playing state at 0.
- After a reset to a different buffer size, the threshold equals the chunk-based value minus the applied delay, including the 960 ms fallback case, and `needAudioReadCount` matches.
- The first-track flag is false after the initial creation.